The mall search list breaks on malls whose address has fewer comma-separated parts than a full "street, city, state ZIP" form, or whose state part is very short. With such an address, getting the city and state throws instead of showing the row. Each mall should still be listed with whatever city/state information its address actually holds, or with none if it holds none.

Today getCityStateFromMall in SearchMallFragment only guards against an empty or null address. After splitting on commas it reads split[1] and split[2] directly. So an address like "12 Oak Road", which has one field, throws an index error. Separately, a state part that has fewer than two characters once its spaces are removed, such as " C", makes substring(0, 2) throw. I could wrap the whole thing in a try/catch, but that would hide real mistakes and throw away a city that is perfectly usable. Instead I want to require more than two fields before building anything, treat an empty address as zero fields, and clamp the state substring to the length it actually has. A one- or two-field address then gives "", and a short state is kept whole. I also need to update the javadoc so it says that an address with fewer fields gives "".

The test should go through SearchActivity with the shared data, not call the private helper, so it checks the rows users actually see. I set Oak Hill Mall to "12 Oak Road" and every other mall to "100 River Rd, Springfield, C". Then I read the first TextView of each adapter row. I expect "Oak Hill Mall\n" and "Riverside Plaza\n Springfield, C", which probably matches the row format of name plus newline plus city/state. The test should also simply not throw while building the list.